When a JSON array of elements is parsed, a single bad entry (a non-object, a missing "type", or a field that fails to deserialize) causes every element to be lost. Parsing should skip the bad entry with a warning and keep all the valid elements.

Right now the loop over the JsonArray calls getAsJsonObject, reads "type" with getAsInt, looks up the class through GetElementClass, and calls gson.fromJson. All of this runs inside one outer try whose catch only prints the stack trace. If any entry is not an object, has no "type" (so jo.get returns null), or fails in gson, the exception leaves the loop. Every later element is then dropped. Unknown types are already handled more gently: they get a Log.w and a continue. Malformed entries should get the same per-entry treatment.

I'll wrap the loop body in its own try/catch that logs the exception with Log.w under TAG and goes on to the next entry. The continue for unknown types still works inside the try. I'm keeping the outer catch, because a bad top-level input still has to be handled there (for example, input that does not parse or is not an array). A test should feed an array containing a valid element, then a non-object, then an entry with no type, then another valid element, and check that both valid elements come back in order.